Press starts, releases and cancels have no common type telling them apart from hover and focus events. The indication must treat every press event separately from the highlight layer, so it needs one reliable way to recognise all three as press events.

Today `PressInteraction`, `StateWrapper` (the release) and `StateWrapper2` (the cancel) each implement `StoreEvent` directly, just like `HoverStart`, `FocusGained` and the drag events. Any code that wants all press events, such as the path in `handleInteraction` that lets press events bypass the highlight layer, has to list the three classes by name. That is easy to get wrong if one is left out. I am adding a small marker interface that extends `StoreEvent` and having the three press classes implement it. Because it is still a `StoreEvent`, the dispatcher's casts to `StoreEvent` and its `RequestBuffer` bookkeeping keep working. I prefer this to repeating three `is` checks at each call site. A sealed base class would also fit less well, since release and cancel refer to their press only as `Any`.

Hover, focus and drag events must stay plain `StoreEvent`s. Drags in particular must not become press events. The indication's press handling probably needs to switch to the new type, and I still need to check that. A test should confirm that start, release and cancel all count as press events while hover, focus and drag events do not.